On the document capture screen, if I open the HKID or address proof preview and close it with the back key or by tapping outside it, the preview button stops working. It stays dead until I leave the screen. Only the dialog's own close button turns the preview back on. A preview should be usable again however the dialog is closed, and the preview image should be freed each time it closes, so repeated previews do not hold on to memory. This affects both the HKID preview and the address proof preview.

Right now both preview handlers make their preview button unclickable before building the dialog. That stops stacked preview dialogs from opening. The only thing that undoes it is the click listener on the dialog's close button (ViewIds.dialogCloseButton). That listener sets the button clickable again, dismisses the dialog, recycles previewBitmap if it is not null, and calls System.gc(). A dialog can also be dismissed by the back key, and probably by touching outside if it is cancelable. Those routes go straight to dismiss without running the close button's listener. So the button stays unclickable and the bitmap is never recycled. The bug is that the cleanup is tied to one way of closing rather than to the dismissal itself.

My fix is to move the re-enable and recycle work into an OnDismissListener on the dialog. The close button then only calls dialog.dismiss(), and every path funnels through the same cleanup. I considered adding a cancel listener alongside the click listener, or making the dialog non-cancelable. A cancel listener would split the cleanup across two places. Non-cancelable would take away the expected back behaviour. The dismiss listener fires once per dismissal whichever route is used, so the bitmap is recycled only once. The existing null check stays, because decodeSampledFile can return null. The updated comment should say the preview stays unclickable until the dialog is dismissed. Both the HKID and address methods need the same change, and DialogInterface probably needs importing.

A test should open a preview, close it with the back key through the dialog's onBackPressed, idle the main looper so the dismiss callback runs, and then check that the preview button is clickable again. The address proof flow is the one to cover, after a photo has been captured. An HKID version would be the same.